MobileVerificationJsonRequest only accepts a ResponseCallbackB as its success listener and an ApiResponseHandler2 as its error listener. Any other Volley listener cannot be passed in. It should take any Volley success and error listener, as the sibling request classes do, so callers are not tied to these specific classes.

Right now the MobileVerificationJsonRequest constructor declares its listener as ResponseCallbackB and its error listener as ApiResponseHandler2. Both go straight to JsonObjectRequest's super(1, ...) call, where 1 is POST. All the request needs from them is Volley's Response.Listener and Response.ErrorListener contracts. The narrow types tie this request to particular handler classes, and one of them needs an import from app.callback3. The other request classes in this group (MobileVerificationHeaderRequest, MobileVerificationRequest, EmailVerificationRequest) are being widened to the Volley interfaces in the same way, so this one should match.

I'll declare the parameters as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, raw like the siblings, and drop the ApiResponseHandler2 import. The super call and the activity assignment stay as they are. The existing call sites probably still compile as long as ResponseCallbackB and ApiResponseHandler2 implement the Volley interfaces, but that needs checking. I also need to confirm that nothing else in the file uses ApiResponseHandler2. A test should show that an arbitrary Listener and ErrorListener can be passed in, and that they receive the response and the error.